The verse-highlight fade listener and the small holder classes behind the favorites and history lists use field names that say book, chapter and verse, but they actually hold a start verse, an end verse, a page index or a row id. The comments have to explain the mismatch, and anyone reading the highlight code, the list loading or the click handlers can easily pass or read the wrong value. Rename these fields and the history holder class so that each name says what it holds. The behaviour must stay exactly as it is.

In HighlightAnimListener, the constructor takes book, chapter and verse and stores them as bookNumber, chapterNumber and verseNumber. The end callback reads them very differently. It checks prefs for "MARKED_" + verseNumber, so verseNumber is really a page index. It then finds views tagged bookNumber + verseNumber * 1000 in leftColumn and rightColumn, so bookNumber is the start verse. chapterNumber only shows up in a log line next to bookNumber, and it is probably the end verse. The comments already admit this, and the same confusion runs through the favorites PositionHolder, VerseItem and BookmarkRecord2, whose comments spell out which field "holds" which column.

Adding more comments would not fix the misreadings. Reshuffling the fields to match their old names would touch every producer and consumer. Renaming each field to its real meaning is simpler. In the listener the fields become fadedVerse, fadeEndVerse and chapterPage, and the constructor parameters become verseIndex, endIndex and pageIndex, in the same order. The prefs key, the tag arithmetic and the MARKED1/MARKED2 logs all compute the same values as before, just under honest names. VerseItem and the history holder get lastVerse, rowId and firstVerse. I rename the history holder to HistoryEntry because BookmarkRecord2 says nothing useful. In ListLoadTask the PositionHolder fields become favoriteId, pageIndex, fromVerse, toVerse and textMode, and the "fields filled by position" comment can go.

Everything that touches these names has to follow. That includes the two click listeners that read rowId as the favorites or history row id and send firstVerse and lastVerse as the startVerse and endVerse extras, plus whatever builds VerseItem and HistoryEntry instances. The callers of the listener constructor pass plain ints by position, so the compiler will not catch swapped arguments. I still need to check each call site to confirm it passes start verse, end verse and page in that order. Any leftover stale comments should be corrected.

This is a pure rename, so a test should pin the existing behaviour. With prefs containing MARKED_P and columns holding views tagged S + P * 1000, ending the animation should clear the target's background and give both tagged views the verse_highlight color. A favorites or history click should still produce the same chapterId, startVerse and endVerse extras as before.